The speed trainer dialog shows the bar from its own selection, not the bar actually loaded on the main screen. So the trainer session can show or save a set against a bar other than the one that plays. Saved sets also ignore the dialog's option that marks a set as active. The trainer should follow the main screen's working bar and should keep that active choice when a set is saved.

Right now SpeedDialog's onStart observes viewModel.selectedBar, the dialog model's own selection, and feeds it to bindSession. The trainer plays whatever the main screen holds as its current bar, so when the two differ, the session shown and the set saved through onStartClicked refer to a bar the user isn't working with. I'll keep the dialog's own viewModel for the set data and bindSession. I'll add an activity-scoped MainViewModel through activityViewModels and observe its currentBar with viewLifecycleOwner. The activity scope matters: a fragment-scoped instance would be a fresh, empty model instead of the one the main screen uses.

In onStartClicked the set already gets completedReps = -1 and barId from the bar's position before insert. It never records whether it is active, so I'll set set.active from viewModel.flagA. I'll compare with == true so a null flag counts as false. EditDialog's cancel path probably now waits for the bar to be stored before navigating to main, which helps currentBar be up to date by the time the trainer opens. A test should open the speed dialog after a bar is loaded on main and check that the session binds to that bar. It should also check that a set saved with the flag on is stored with active = true.